Stopping the music through NodeComparator.rebuildScene does not behave as asked. The length of the fade-out passed as `secondary` comes out as a wrong, unrelated number. When songs are released straight away, listeners get the wrong group id. The method also still refers to old task classes, old slot fields and an old listener list, so it no longer matches the rest of the music code. Callers should be able to rely on this: wait `primary` cycles, fade the playing songs to silence over `secondary` cycles, then stop them. Listeners must get each released song's real group and entry.

Today rebuildScene stores `primary` in ActorRegistry.startDelay and `secondary` in ActorRegistry.endDelay. On the queued path it then reads endDelay back with the multiplier 2077797037. ActorRegistry documents 2077797037 as the read constant for startDuration, while endDelay is read with 959714837. So the stored fade duration is probably decoded with the wrong constant, and the fade gets a meaningless length. The fix is to store `secondary` in startDuration, since its encoded write and read then pair up, rather than change the read constant on endDelay. endDelay and endDuration look meant for the fade-in side of a request. The immediate path has the same kind of mistake: it decodes slot.groupId with 1278731953, but ActorSlot documents 904938547. StopSongsTask and StartSongsTask both already use 904938547.

Several names also need to line up with the song task code. The queue should hold a DelayTask with the start delay, a FadeTask to volume 0 over the duration (not for the pending songs), and a StopSongsTask with a copy of the slots. This is the same order SlotScheduler uses for its fade-out. Each slot's stream is now `spawner`, and the listeners live in ActorRegistry.entries. A duration of 0 is fine: FadeTask counts a cycle, sees it is done, and sets the target without dividing.

A test should call rebuildScene on the queued path and check the queue. It should hold a delay of `primary` cycles, a fade to 0 over `secondary` cycles, and a stop task. Changing ActorRegistry.slots afterwards must not change the stop task's list. On the immediate path, each listener should get the groupId and entryId the slot was built with. Each stream should be reset, with its volume and timer at 0.